The field behind getSearchSavedModelList and setSearchSavedModelList is named mSavedModelList. That name hides its purpose and is easy to confuse with mSavedArticlesModelList, and today a comment is needed to explain that the "Search" accessors use it. The field should be named for what it holds, the last search's results, so the code explains itself without that comment.

Right now ListModel keeps a private static List<CategoryArticleModel> called mSavedModelList. Its Javadoc says it backs the SearchSaved accessors and is distinct from mSavedArticlesModelList. A second comment above getSearchSavedModelList warns that these accessors use mSavedModelList even though their names say Search. Both comments exist only because the field name does not match the accessors. Reading "saved model list" next to "saved articles model list" invites someone to use the wrong one. The setter's parameter is also called mSavedModelList, so the same confusing name shows up there too.

I could leave the name and keep the comments, or rename the public accessors to match the field. The accessors are the names callers use, though, and they already describe the data well. So I will rename the private field to mSearchSavedModelList, along with the setter parameter. Then I can drop the warning comment and reword the field's Javadoc to say it holds the last search's results. The field is private and used only through the getter and setter, so outside callers see no change. Still, I need to check that nothing in ListModel uses the old name elsewhere. Behaviour stays the same: a list set through setSearchSavedModelList should come back from getSearchSavedModelList, separate from mSavedArticlesModelList, and that is what a test should pin down.